In the pay screen's history dialog, the MTN/Syriatel carrier selector sits only as wide as its content instead of spanning the dialog. This looks cramped and out of line with the operation-number field below it. The selector should stretch across the full width of the dialog content.

Inside the dialog's text slot, a Column holds the `Segmented` carrier picker, then the `AppField` for the operation number, then an optional progress text. Right now `Segmented` gets three arguments: the labels mapped from `enabled` ("MTN" or "سيرياتل"), the selected index from `histIdx` clamped with `coerceIn(0, enabled.lastIndex)`, and the selection callback. No modifier is passed, so it probably falls back to a default that wraps its content. That leaves the segments narrow next to the field beneath.

The smallest fix is to pass `Modifier.fillMaxWidth()` as the fourth argument. I assume `Segmented` takes a modifier in that position. I still need to check its signature and confirm it applies the modifier to its root row, not to an inner element. I prefer this to wrapping it in a Box or changing the Column, because only this one call site needs to change. Other callers keep their current sizing. The only other change is importing `fillMaxWidth`. A screenshot or UI test should confirm that the selector's width matches the dialog content width, for one carrier and for two.